The method in TitledPanelPainter that builds the cached shadow background is hard to read. Its local names do not say what the values are. "placeholder" is really the mask the shadow is cast from. "gpChecker" is a Graphics2D that gets reused for two different images. "img2" is the finished background, and "sh" is the drop shadow. There is also an unused Color local. Please clean up the naming so the method reads clearly, and remove the dead variable. The rendered image must not change in any way: same sizes, shapes, shadow settings and fill colour.

Right now createShadowBackground works in two steps. First it draws a rounded shape into a 100x100 ARGB image, filling and then stroking it. It then wraps that image in a DropShadow with distance -5, angle 0, size 6, a half-transparent black colour and quality on. It paints the shadow into a second 100x100 image at offset (1, -5). Finally it turns on anti-aliasing and fills a smaller, shifted shape in 0xefefef. Everything works. The trouble is the naming. "placeholder" and "gpChecker" describe nothing, and a reader has to trace which image each Graphics2D belongs to. The local `Color color = null` is never read.

I am making this a pure rename rather than a restructure. The name "placeholder" becomes "mask", since it is the shape whose alpha casts the shadow. "img2" becomes "background", which is what gets returned, and "sh" becomes "shadow". For the graphics context I am keeping one variable, renamed to g2, which is reassigned from the mask to the background. Splitting it into two separately named contexts would also work, but keeping one stays closest to the current flow. The dispose of the first context still comes before the reassignment, so no context leaks. I am also dropping the unused Color local.

Every numeric argument stays exactly as it is. That covers the image sizes, the 94x95 rectangle, the shadow parameters, the paint offset (1, -5), the inner shape offsets and the ARC - 2 radius. The order of operations also stays the same. That matters because anti-aliasing is deliberately enabled only after the shadow is painted, as the existing comment explains. I am keeping the comments, since they still describe the behaviour correctly. Nothing outside this method needs to change, because all the renamed identifiers are locals.

A test should pin down that the output is unchanged. Probably the simplest check renders the returned image and compares its pixels against a reference captured before the cleanup. It should also confirm that the size is still 100x100 and that the centre pixel is the opaque 0xefefef fill.